In SheetWriter, the field names are swapped against what they hold. The Sheet is kept in a field called `workbook`, and the WorkbookWriter is kept in one called `sheetModel`. The constructor parameters are misnamed in the same way. This makes the sheet-writing code hard to read, and it invites mistakes when someone numbers parts or fetches sheet properties. The names should say what each one really refers to.

At the moment SheetWriter stores the Sheet being written in a protected field named `workbook`. The owning WorkbookWriter goes in `sheetModel`, filled from a parameter called `_sheetWorkbookPart`. Subclasses read sheet-level data through `workbook`: the shape list, the drawing manager, the tab color, the zoom, selection and the page setup. SheetWriter itself reaches workbook-wide data through `sheetModel`, for example `getDrawingPartCount` and `getFormulaContext`. So a line like `workbook.getZoom()` reads as a workbook property when it is really a sheet's. I am renaming the fields to `sheet` and `workbookPart`, and the constructor parameters to match. Nothing else in the class changes.

Both fields are protected, and ShapeDrawingPart reaches `owner.sheetModel` directly. So every subclass and every direct user has to be updated in the same pass: XlsxWorksheetPart, ChartsheetWriter, ShapeDrawingPart, and probably other files that still need a check. One comment in XlsxWorksheetPart speaks of "the sheet model's comments base". I am rewording it to say the comments index follows the comments parts of the sheets before. Behavior should stay the same. The existing tests on the written output, including the drawing, vml, comments and image numbering, should pass as they do now.